The camera list tests check that a long-press drag reorders cameras while custom ordering is being edited. They never check the opposite case: when the list is not in custom order, a drag should do nothing. Add a test that drags the first row down outside the custom order. It should confirm that the displayed order stays Front door, Garden, Shop counter and that the user's saved device order stays empty. This guards against rows being moved or persisted by accident.

The existing custom-order test puts the list into editing mode and waits for `isEditing` and a settle. It then runs the touch sequence inline: it finds the `device_list` RecyclerView, reads the height of the first row's item view, holds for 300 ms, moves about one row down while idling the main looper in 20 ms steps, and lifts. Finally it waits for the account's `device_order` to become dev-a2, dev-a1, dev-a3. I want the same gesture in a second test, so I'll move the touch sequence into a private `dragFirstRowDown(list)` helper that takes the `CameraListFragment`. The `device_order` assertion stays in the original test after the helper call, so that test behaves as before.

The new test opens the screen without entering editing and runs the same drag. It settles the list so that any reorder would have landed, then asserts the adapter items' names are still Front door, Garden, Shop counter. The names come from `device.setting.name`. It also asserts that the account's `device_order` is missing or has size zero; treating null as zero covers both the missing and empty cases. The drag must happen after the list and thumbnails are in place, because the original test notes that a redraw during the drag drops the lifted row. I should probably settle before the drag as well as after it, otherwise the negative result could pass for the wrong reason.